The data-binding classes for the list and header screens refer to observable collections, observable fields and binding adapters through short, meaningless names such as k_2, m_2, q0.c_2 and wh.e_2. These names say nothing about what the code does. A reader cannot tell that one field is an observable list, or that a call sets a RecyclerView adapter or a TextView's text. The binding classes should refer to these framework types and adapters by their real, descriptive names. The behaviour should stay exactly the same, so the bindings become readable and easier to maintain.

NestedListBinding watches two things on its PrioritiesHeaderItem view model. In slot 0 it watches a dummy-field collection, and in slot 1 it watches a priority title. A change with fieldId 0 sets dirty bit 1 or 2, and executeBindings then runs the view updates. Today every type involved has an opaque name. The collection is k_2 and the title holder is m_2. The text update calls q0.c_2.b, and the RecyclerView update calls wh.e_2.a with a new wh.h_2 built around CarouselItemBinder.INSTANCE. I can tell the roles only from how they are used. The collection feeds the RecyclerView, the title produces the string shown in titleText, and the seven-argument call that takes an item binding, items and nulls matches the adapter-binding entry point of the binding-collection-adapter library.

The problem is only readability. Behaviour is not broken. I want to rename each reference to the type it stands for. k_2 becomes androidx.databinding.ObservableArrayList and m_2 becomes ObservableField. The text call becomes TextViewBindingAdapter.setText. The RecyclerView call becomes BindingRecyclerViewAdapters.setAdapter, with me.tatarka's ItemBinding in place of wh.h_2. I'll change the imports, the casts in onFieldChange, the parameter types of both onChange handlers, the locals declared in executeBindings, and the two calls. The dirty-flag logic stays as it is: masks 0xe and 0xd, and 0x8 for the one-time initial bind. The comment noting that a new CarouselItemBinder wrapper is built on every 0xd pass stays, and so does the argument order of the adapter call, with its trailing nulls.

I could add typed wrapper helpers or generic type parameters, but that would be more than a rename, and the generated-binding style elsewhere uses raw types. I'll keep the raw ObservableArrayList and ObservableField so the casts and behaviour match what runs now. I'll also write the adapter calls with fully qualified names, the same way the sibling RecyclerPanelBinding and RecyclerListBinding4 are being changed. That keeps the bindings consistent and avoids clashes with project classes that share those short names.

This rename only works if the same mapping is applied everywhere at once. RecyclerPanelBinding, RecyclerListBinding, RecyclerListBinding4 and SwitchBinding carry the same aliases. In SwitchBinding, f_2, h_2 and l_2 become DataBindingComponent, InverseBindingListener and ObservableBoolean, and in RecyclerListBinding4, xh.c_2 becomes DiffObservableList. Other classes that still use the old names probably need a look too, so that nothing mixes old and new references. I also need to check that the real TextViewBindingAdapter.setText and BindingRecyclerViewAdapters.setAdapter accept these argument types and this arity, because a mismatch would stop compilation. If nothing else still needs them, the old alias classes can be retired.

Verification is mostly a matter of compiling, then confirming that behaviour has not moved. A test should bind a PrioritiesHeaderItem and check that titleText shows the derived title. It should then check that replacing the dummy list updates the RecyclerView's items, and that a property change with a non-zero fieldId sets no dirty bit.